The seven-day hot products page and the three-day new products page fill their product lists with the same logic, but each has its own copy in its response callback. Page 1 replaces the list, later pages are appended, and an empty page ends load-more. Because the copies are identical, any fix to paging behaviour has to be made twice, and the two pages can drift apart without anyone noticing. I want one shared implementation that both pages use, with no change to what users see on either page.

Today OnShopCarIntentListener.handleData reads activity.productAdapter and the response data. If the adapter exists and the data is a NewProductGoodsModel, it takes getGoods_list(). When activity.page is 1 or less it calls setNewData. Otherwise it calls addData, but only for a non-null list. It then re-enables load-more and calls loadMoreEnd if the list is null or empty, or loadMoreComplete if it is not. ProductListCallback does the same thing for the three-day page with activity.adapter. Both then call their activity's onLoadFinished.

I'm pulling the body into a package-private static fill(adapter, page, data) on ProductListCallback and calling it from both callbacks. That class already holds the three-day version and sits in the same package. The other option is a shared base callback, but the two activities have different types and different adapter field names, so passing the adapter, page and data in directly is simpler. The null-adapter and wrong-type checks stay inside fill, which means onLoadFinished still runs after it either way. handleError stays in each listener. It only shows the toast when msg is non-empty and calls loadMoreFail on a non-null productAdapter, and there is nothing worth sharing there. The imports for JYNewProductAdapter, NewProductGoodsModel and List become unused here.

A test should cover both callers. Page 1 with goods replaces the list, and page 2 appends it. A null goods list on page 1 still goes to setNewData and then loadMoreEnd. On page 2 a null list is skipped, not appended. An empty list ends load-more. A null adapter or a non-model payload changes nothing, but onLoadFinished still runs.